The batch adjust-plan dialog, like several other plan dialogs and the plan business service, builds its voucher group number from the clock with its own copy of the same formatting code. The copies differ slightly in style. All of them should produce the group number in one consistent, shared way, so that a future change to the format is made once.

Right now the dialog takes `Calendar.getInstance()` and builds `timeStr` from the year followed by `%02d`-padded month, `DATE`, hour of day, minute and second. Every DTO in `dtoList` then gets that one value as its group number. Other dialogs repeat the same logic in different ways: `DAY_OF_MONTH` in place of `DATE`, a `StringBuffer` with a `twoDigits` helper, or a `pad2` helper. Those two are the same calendar field, so the output matches. I'll move the logic into `PlatformTools` as `groupNo()`, since that class is already the shared utility. I'll keep the exact format, including the zero-based `Calendar.MONTH`, so the output stays the same as today's. Changing the format would be a separate decision.

The call must stay outside the loop, so all vouchers of one save still share a single value. The `Calendar` import then goes away here. Whether this file already imports `PlatformTools` needs a look. A test should check that the result is 14 digits, starts with the current year, and matches the old inline construction when taken in the same second.